In the history/playlist play dialog, whether a song can be deleted from the list is decided by the playlist id current at the moment delete is tapped. A playback update overwrites that value, so deletion becomes possible or impossible based on what is now playing. Only the recent-play list should allow deletion, however playback changes.

Right now `onItemDelete` checks the mutable `playlistId` field when the click happens. The constructor sets that field, and the playback receiver later overwrites it with each update's playlist_id, which is -1 whenever that extra is missing. So a dialog opened on a playlist can start allowing deletes after one update. A dialog showing the recent list can also stop allowing them once an update carries a real id. What actually matters is where the displayed `songs` came from, and that is fixed when the constructor branches on `playlistId != -1`.

I'll add a final `listPlaylistId`, set from the constructor argument, and have the delete handler check it. I am leaving `playlistId` alone, since the receiver and other code probably rely on it tracking playback. Rewriting it in the receiver, or reusing it for two jobs, is what causes this bug. The check for the currently playing song and its toast stay as they are. A test should open the dialog with -1 and with a real id, send playback updates with and without playlist_id, then confirm that deletion follows only the id the dialog was built with.